The image loading helpers set the loading and failure images through two unclear single-letter builder calls, which makes it hard to tell what each one does or whether they match the Glide request API. They should plainly show the placeholder while loading and the same resource when loading fails.

Each of the three helpers builds a Glide request by loading either a path or a `uri`, passing `placeholderResId.intValue()` to `.a(...)` and then to `.b(...)`, and finishing with `.i()`. One of them then calls `into(imageView)`, while the other two return the request. The names `a` and `b` say nothing, so a reader cannot tell which call sets the image shown during loading and which sets the fallback. I read them as meaning placeholder and error, and I am swapping in Glide's named `placeholder` and `error` methods in that same order. Both still receive the same resource id, so the visible behaviour should stay the same.

I am leaving `.i()` alone for now, because its purpose is also unclear and it needs its own look. Other files probably contain similar calls that need the same renaming. A test should load a failing path and a failing uri and confirm that the view ends up showing `placeholderResId`.